The font picker screen shows 18 font names but only has 14 fonts. After "Josefin Sans" the labels drift, so tapping "It Bulletin" applies a different font. It also shows placeholder rows "Font 8" through "Font 11". Each row's name should match the font it displays and applies.

Right now fonts_names in the font screen has 18 entries, including four placeholders, "Font 8" to "Font 11", between "Josefin Sans" and "Acetone". The comment next to it says index i has to match fonts_list[i], because the adapter draws fonts[i] and a tap stores fonts_list[i]. The matching fragment's comment says the other two arrays have 14 entries. So the names array is longer than the others, and from position 8 on each label is four places off from the typeface it shows and the path it saves. Dropping the four placeholders brings the names array back to 14 entries that line up. I'm fixing the array rather than adding fonts, because those placeholders have no matching typefaces, going by that comment.

The style fragment has the same 18-entry array, so it needs the same change. A test should tap row 12 and check that the stored font is "fonts/itbulletin_medium.ttf" and that the tile reads "Font: It Bulletin". That pins the alignment past the old gap.